The all-brands screen still depends on the older shared UI helpers: the legacy toolbar with its own app-bar title builder, the old error-components entry point, and the older activity and string lookup locals. The sibling catalog and search screens are moving to the newer compose toolkit. This screen should move with them so the old helpers can be retired. It should keep working as it does today: the back arrow leaves the screen, the end slot does nothing, the title shows the localized headline, and dismissing the error goes back instead of retrying.

Today AllBrandsScreen reads the activity through host.LocalActivity and casts it to FragmentActivity to get the back dispatcher. On Success it delegates to AllBrandsListContent. On failure it shows ErrorComponents, passing onDismiss as onDismissDialog. AllBrandsToolbar builds a toolbar.ThreeSlotBar from three pieces. onNavActionClick is a remembered lambda that calls onBackPressed. onEndActionClick is a remembered no-op. The title is KawaAppBarFunction(headline, 1), remembered on headline. These types are the ones the other screens are dropping, so this file has to follow.

The replacements mirror what the search screen already uses. The error goes through ErrorDialog, and the dismiss callback moves to its onAction parameter, still wired to onDismiss so it leaves through the back dispatcher. LocalActivity comes from app.compose.dornero, and stringResource comes from translation.compose. app.compose.lambdas.ThreeSlotBar takes slot lambdas that receive a scope instead of plain click handlers. The nav slot becomes onPrimaryAction and calls it.showIconButton with navIcon, a back-press click and an empty content description. The end slot becomes onSecondaryAction with a no-op. The title moves into onTertiaryAction as it.showText(headline). I keep the same remember keys (navIcon and the dispatcher, nothing, headline), so the lambdas are rebuilt only when their inputs change. The Success branch now calls an AllBrandsScreen overload with the same state, style and click arguments. I need to check that the list-content function really exists under that name with a matching signature, or the call won't resolve.

Edge cases are few. Loading still renders only the toolbar. The FragmentActivity cast still fails at runtime if the host isn't one. The icon's content description stays empty, as on the search screen. A test should pin down a few behaviours. A Success state renders the list. A Failure state shows the error dialog, and its action triggers a back press. The toolbar shows the headline, its nav button triggers back, and the end slot does nothing when clicked.